Every screen that observes a view-model result has to cast the payload back to its concrete type, for example the login observers casting `data` to `UserInfoBean?`. The observers should get correctly typed data straight from the view models, so that these unchecked casts go away, along with the imports that exist only for them, and type mistakes are caught at compile time.

In this login activity, the `pwdLoginData` and `chooseEnterpriseLoginData` observers destructure the result into `errTag` and `data`, then cast `data as UserInfoBean?` before passing it to `LoginUtils.optLoginInfo`. Other screens do the same thing, casting to `ShopInfoBean?`, `PageResponse`, `DataResponse<List<ExpireTicketBean>>` and so on. That points to the LiveData payloads being exposed with a loose element type. The fix belongs in the view models and the response wrapper: declare each LiveData with its concrete generic payload. Then `data` is already `UserInfoBean?` here, both casts can be dropped, and the `UserInfoBean` import becomes unused. Adding more casts or helper functions would only hide the problem.

The nullability stays as it is, so `userInfo?.apply` and the `errTag == 200` checks keep working unchanged. The view-model declarations in the files I am not touching here still need checking, so that `pwdLoginData` and `chooseEnterpriseLoginData` really carry `UserInfoBean`. If they don't, removing the casts changes which overload of `optLoginInfo` gets resolved, or the code stops compiling. The real test is a clean compile. Beyond that, I would check that a successful password login still stores the user info and moves on.